The adapters check whether a list is empty through a helper named ListUtils, but it is imported from two different packages depending on the file (library.common in some, library.util in others). We want every adapter to share one collection helper so each empty check works the same way. That also makes the helper easier to find and keeps later changes consistent.

In this adapter, ListUtils.isEmpty controls two things. It decides whether the keyword labels are shown and filled from getKeywords(), and whether the three picture slots are made visible from getPicList(). Other adapters do the same, but some import ListUtils from com.ixvebex.library.common and others from com.ixvebex.library.util. One of them, IssuedAdapter, also reads prefs through PrefsFactory. I plan to point every caller at util.CollectionUtils instead of picking one ListUtils package to keep. That gives a single name that does not depend on which library package a file happened to import from. The change in this file is mechanical: replace the import, then replace each isEmpty call site. No branching logic in the adapter changes.

The main risk is null handling. Each call here checks a getter that may return null, for example keywords or picList missing from the response. CollectionUtils.isEmpty has to treat null as empty, or these rows will throw instead of hiding their slots. I still need to check that it accepts List arguments and returns the same result as the old helper for both null and size zero. The other adapters and files using either ListUtils need the same swap, and the call sites in them that are not visible here still need a look. A small test should cover CollectionUtils.isEmpty with null, an empty list and a one-element list. It should also confirm that a row whose keywords are null still renders without crashing.